When two dashboards are open, for example one opened by a Zoom or Teams callback link, and each has a project's copy/delete sheet open, pressing Delete in the first sheet acts on the project from the second sheet. It should act on the project the first sheet was opened for. Deleting the wrong project loses user data, so each sheet must keep its own project and owner.

Right now `newInstance` writes the owner and project id into the static fields `ownerr` and `projectId` and sets an empty arguments Bundle. Every instance of `CopyDeleteProjects` reads those shared statics. When a second sheet opens, it overwrites them, and the first sheet's Delete then targets the second project. The values also outlive the fragment. Because they live nowhere the framework keeps, a recreated sheet would see whatever was set last, or the defaults.

I'll make both fields instance fields and have `newInstance` put "owner" and "projectId" into the arguments Bundle. In `onCreate` I'll read them back from `getArguments()`. The arguments survive recreation, which the statics never did. Any other code that reaches `CopyDeleteProjects.projectId` or `ownerr` statically will stop compiling, so I still need to search for such references and route them through the instance. The test should open sheets for two different projects in two dashboards, press Delete in the first sheet and confirm the dialog. Then it checks that the first project is gone and the second one still exists.